In both final pregame screens, the field that holds the leaderboard the user picked from the spinner is called `pregameState`. The name suggests some general screen state, not the chosen `Leaderboard`. That makes the callbacks, the request parameters and the click validation hard to read. The field should get a name that says it is the selected leaderboard, and every reader should use the new name. Behaviour must not change: the same leaderboard id still goes into the request and into `appState.leaderboardId`.

`Challenge1To5FinalPregameActivity` and `ChallengeFinalPregameActivity` each declare a public `Leaderboard pregameState`. `SelectionListener` fills it in cases 4 and 5 from the spinner item. `ClickRouter` reads it in kinds 2 and 3: a null check, the passcode match against its `passcode`, and a test that its `id` is 0. `ActivityRequest` sends its `id` as the "leaderboard" parameter in cases 6 and 7. `PregameCallback` and `PregameResponseListener` copy its `id` into `appState.leaderboardId` when `result_code` is 5 and in the branch before that. So the field is always "the leaderboard the user selected", and the current name hides that.

I am renaming the field to `selectedLeaderboard` in both activities. I considered adding a getter or wrapping the value in a separate state object. Every caller already reaches into public fields on the activity, though, so a plain rename keeps the style the same and touches only the references. Because the field is public and read across several classes, every reference has to move together. That covers both branches of this callback, the other response listener, the selection listener, the request parameters, and the click router, including the comment there that names the field. Any other reader elsewhere in the project still needs a search to confirm nothing is left behind.

There are no new edge cases. The null guard and the id-0 check in `ClickRouter` keep their logic and only change the name they read. A test should pin down that selecting a leaderboard and getting a successful response still sets `appState.leaderboardId` to that leaderboard's id. It should also check that the request still carries the same "leaderboard" value for both activity types.